Analytics and a few shared LiveData holders are reached through a hand-written singleton accessor (`AnalyticsTracker.instance`, `IrisAnalytics.instance`, `CurrentUserLiveData.instance`, and others). This is boilerplate and inconsistent with idiomatic Kotlin. Callers should reach them directly as single shared objects, and tracking behaviour must stay exactly the same.

In the dashboard fragment, the first-creation screen view for "Dashboard" / "my account" and the hamburger-menu event both go through `AnalyticsTracker.instance`. The tracker will become a Kotlin `object`, so the `instance` accessor goes away. Every caller has to change, and Kotlin and Java need different forms. Kotlin callers such as this fragment, `ProfileFragment`, `ProductShelfFragment` and `ProfileViewModel` call the object directly, as in `AnalyticsTracker.trackScreenViewed(...)`. Java activities have to use `AnalyticsTracker.INSTANCE` unless the methods are marked `@JvmStatic`. I'd rather not annotate every method just to save Java callers a word. The same applies to `IrisAnalytics` and the LiveData holders that `ProfileViewModel` reads.

Behaviour here stays the same. The `savedInstanceState == null` guard still limits the screen view to first creation. The menu handler still posts `MenuClickEvent` and returns true. Since this is a compile-level refactor, the checks that matter are that the build succeeds in both languages. A test that mocks the tracker should confirm that the screen-view event fires once on fresh creation and not after recreation.